In the scoreboard ranking switch animation, the easing code in switchRanking copies deltaTime into a one-letter local just to use it as the easing factor. This makes the player and swapped-entry movement harder to follow. I want the method to read clearly, with the comment updated to match, and no change to how the animation behaves.

Right now switchRanking assigns deltaTime to a local named d. When playerWon and rankingSwitchStarted are both true, it moves player.y toward ey three times, each step closing a fraction d of the remaining gap. If toSwitchWith is not null, it does the same for toSwitchWith.y toward py. The comment describes the factor as d too. The alias adds nothing. Both are floats, the value is never changed between uses, and the short name hides that the easing is tied to frame time.

I'll drop the local and use deltaTime directly in all six updates. I'll also reword the comment to say each step closes a fraction deltaTime of the gap, keeping the example that 0.016 closes about 4.7% per frame. The arithmetic stays the same, and so do the three repeated steps, the null check on toSwitchWith, and the later Math.abs(player.y - ey) < 1 completion check. This is purely a readability change, so no new test is needed. Any existing check on the final positions after the switch should still pass unchanged.